The bag-tracking passenger lists use the project's own collection wrappers: ReadOnlyList in the baggage entitlement screen, ItemList elsewhere. They should use one standard immutable list type across screens, repositories and sync code. That keeps passenger lists consistent and stable as Compose parameters.

Right now BaggageEntitlementScreen takes its passengers as a ReadOnlyList<Passenger> from the project's collections package. The repositories, the sync manager, the mapper and the notification composables pass ItemList<Passenger> instead. Having two wrappers for the same data is confusing. I'm moving all of them to kotlinx.collections.immutable's ImmutableList. It is a standard type that the Compose compiler can probably treat as stable, so composables taking passengers may be able to skip recomposition. In this file the change is just the import and the parameter type. Helpers such as toActionList still come from the project's collections package, so I need to confirm their return types still fit the new parameter.

The same swap has to reach TripRepository, TripRepositoryImpl, TripSyncManager, TripSyncRepository, UpdateBagTrackingPrefsLambda, TripItemMapper, the passenger-selection activity and baggageNotificationView. Helpers like toItemList and create are still in use at some call sites. I need to check that they now produce an ImmutableList, or swap them for toImmutableList or persistentListOf. Every caller of BaggageEntitlementScreen also needs a look. A test should pin down that TripItemMapper.toTripItems and a failing loadTrip, which returns an empty list, both still return correct ImmutableList contents.